A new user without a meter who skips pairing lands on the Summary, which then opens pairing again, over and over. Skipping should be final: the user should stay on the Summary. The onboarding tour test should also check the right state once the tour closes.

Today the Summary decides whether to reopen pairing from a flag tied to the first sync, IS_FIRST_SYNC. A new user with no meter never syncs, so that flag never clears and the Summary keeps bouncing back to pairing. The fix is a separate onboarding flag, IS_ONBOARDING. A new account sets it, and skipping pairing clears it. The Summary opens pairing only while the flag is set and no meter is paired. I'm keeping IS_FIRST_SYNC as its own preference instead of reusing it, because it still means "first sync pending", which is a different question.

The onboarding tour test has to change with this. It should start from the state signup leaves, with IS_ONBOARDING true. When the tour's last button closes it, the test should assert that IS_ONBOARDING is false, not IS_FIRST_SYNC. The pairing tests should pin two things. Skipping from pairing leads to a Summary that stays put. Take-a-reading should continue the onboarding only for a user whose new account is waiting for its meter.